The order web view client logs through two different paths. Most messages go through a static helper on the Order screen that takes the screen as an argument. The "Showing PayPal" message goes through a separate logging method. As a result, log output from the checkout web view is not uniform and is harder to follow. Every message from this client should go through the Order screen's own single logging entry point, with the message text unchanged.

Today onPageFinished, onPageStarted, the cancel_order branch and the "SHOULD INTERCEPT URL" line all call Order.logFrom(listener.order, ...). That is a static call that hands in the very object the client already holds. The one exception is "Showing PayPal", which calls listener.order.logMessage instead. So one checkout flow writes logs through two methods that may format or tag them differently, and the static form repeats the receiver needlessly. Since every call site already reaches the order through listener.order, I'm calling logFrom on that instance with just the message. I prefer this over keeping the static helper and converting the PayPal line to it, because the instance call reads naturally and drops the redundant argument. Collapsing onto logMessage instead is the other option, but the other call sites already use the logFrom name.

This depends on Order offering an instance logFrom that takes only a message. I still need to check Order and any other callers of the static form or of logMessage, and update or retire them. Nothing else in these callbacks changes. The message strings stay the same. The PayPal visibility toggles, the loading flag and the Send intent on cancel are untouched. shouldInterceptRequest still returns the super result. A test should drive each callback and confirm that each exact message, including "Showing PayPal", reaches the order's single logging method.